Several Robolectric test classes each keep their own copy of the same small helpers: a step that performs one verb and lets the device settle, and a few others. The copies have drifted; some return the settled screen and some return nothing. One shared version should serve every test class, so behaviour stays consistent and there is less to maintain.

In AlphabeticTitlesTest, `step(Start, String, String)` calls `device.step(verb, arg)` and then `device.settle()`, and returns void. ReadingListTest has the same void copy. HelpTest, InterlinearTest, VersionFileManagementTest and LifecycleTest return the settled string instead. SearchTest and TapWordTest each have their own loop over "verb arg" strings, and LifecycleTest also carries local `shownRef()` and `options()`. I'm removing the local copies and statically importing the shared ones: `step` and `user` from AudioTest, `ref` from ReadingTest, `options` from ZoomTest. Putting them in one test class that already exists avoids adding a new utility file.

The shared `step` has to return the settled string, because HelpTest and LifecycleTest assert on that value. Callers in this file ignore the return, so moving from void to String changes nothing for them. For `user`, I still need to check how it handles an empty step list. TapWordTest's copy returned null there and SearchTest's returned "", though no caller probably depends on that. What the tests should confirm is unchanged behaviour: every existing test still passes with the shared helpers.